The single-button binding class doesn't work with the standard data binding base class. It overrides and calls helpers with unclear one-letter names, and it looks up its views through an odd static helper. So it doesn't line up with the framework's lifecycle (executing bindings, checking whether bindings are pending, invalidating everything), and it leaves out callbacks the framework expects every binding to provide.

It should follow the normal data binding contract, as its sibling bindings are meant to, so that it builds against the framework and reads clearly. Its current behaviour must not change.

Today the class keeps a `dirtyFlags` long that starts at -1, so it reports pending work from the start. `N()` clears the flag to 0 under the lock. `Q()` returns false only when the flag is 0. `S()` sets the flag to 1 and then calls `V()`. The public constructor builds its views array through `f0.f_2.U(root, 7, null, idToIndex)`. The private constructor passes slot 6, cast to `MaterialButton`, to the super constructor, clears the tag on the slot-0 `ConstraintLayout`, then calls `W(root)` and `S()`.

The logic itself is fine. The trouble is that these names don't match what the base binding class probably declares. Those names are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and the static `mapBindings`, and the base class probably also requires `setVariable` and `onFieldChange`. I could add thin adapters that forward to the old names, but that keeps two vocabularies alive. I'd rather rename in place.

`mapBindings` takes a component argument first, so I pass null for it. I keep 7 as the array size, which is still one above the highest slot (6), and I keep null for the includes. I also keep the order of `setRootTag` before `invalidateAll`, as the comments require. The layout declares no variables and registers no observables. So `setVariable` simply returns true, and `onFieldChange` returns false. The comments that mention the old names need updating too. The sibling bindings (search, switch row, four-panel) get the same treatment, and the four-panel one also switches its include table to the framework's own type and its header back-reference to the framework's `setContainedBinding`.

A test should pin down the behaviour that carries over. A freshly built binding should report pending bindings, and it should stop reporting them after `executeBindings`. A later `invalidateAll` should make it pending again. The button should come from slot 6 of the mapped views. `setVariable` should return true for any id, and `onFieldChange` should return false.